The two alarm video list pages, the favorites pager and the general alarm video pager, still use field names that make no sense for what they hold. The adapter is called `dillInfoAdapter` and the list of videos is called `incomeLogs`. The names read like billing or income records. Anyone reading or changing these pagers, or the parent fragment that reads the selected video from them, has to work out that these are alarm videos. Please rename the adapter and list fields so they say what they are, and keep the behaviour exactly as it is now.

In `AlarmVideoPager`, the public field `dillInfoAdapter` is an `AlarmVideoSetAdapter` built over a private `List<MyVideoInfo>` named `incomeLogs`. That list holds the alarm videos the pager shows. It is cleared and refilled on a first-page load and appended to on later pages. The replace-by-key update swaps in a single `MyVideoInfo`, and the weak-reference handler fills the list from cached data under `WHAT_GETCACHE_DATA`. The selection logic also calls `setSelectKey` on the adapter. None of that involves bills or income, so the names probably come from a copied billing screen. They mislead anyone who reads the code.

`FavoriteAlarmVideoPager` has the same two fields with the same names and near-identical loading code. Renaming only one pager would leave the two mismatched. The adapter field is public, and `AlarmVideoSetFragment` reaches into both pagers through it to call `getSeletedInfo()` on the current page. So that fragment has to change too, in both the case 0 and case 1 branches. I'll also search the project for any other `.dillInfoAdapter` or `incomeLogs` use before I call this done. Because the adapter field is public, another class may read it as well.

I'm choosing `videoSetAdapter` and `alarmVideos`. The first matches the adapter type `AlarmVideoSetAdapter`, and the second says what the list holds. The class also has other leftovers, such as `REQUEST_GET_DILLINOFS` and `getDillInfos()`. Those could be renamed in the same pass. I'm keeping them out of scope so this change stays limited to the two fields named in the task, and so the review diff stays easy to check as a pure rename. A getter in place of the public field would be tidier, but it changes the shape of the API and belongs in a separate change.

A pure rename doesn't change behaviour, so I don't expect new edge cases. The one thing to check is that every reference is caught. The handler reaches the fields through `reference.get()`, and those uses are easy to miss if I rename by hand. The same goes for the error branch that checks `pageIndex == 1 && alarmVideos.size() == 0` before showing the error view. The key-matching loop calls `info.key.equals(...)` and assumes every key is non-null. That assumption is untouched here, and I'm not going to change it in this pass.

The compiler is the main safety net. Any reference I miss in the parent fragment or in the handler will fail to build, so a clean build of the whole module is the first check. I also want to confirm that no layout, reflection or serialization code refers to these field names as strings. I don't expect any, but it still needs a quick look.

For tests, nothing new in behaviour needs pinning down. If there is coverage for these pagers, it should still show three things. A first-page load clears the selection and replaces the list, and a later page appends. The cached-data message fills the list before the network fetch starts. The selected video returned through the parent fragment matches the item the user tapped on each tab. A smoke test that selects a video on each tab and confirms the alarm screen receives it would cover the rename in the parent fragment.